The doc comment on AccountLambda has a badly wrapped line: the description of kind 12 is tacked onto the end of the kind 29 line, so that line runs far past the others and is hard to read. Rewrap it with the wording unchanged.

The class comment for AccountLambda documents three kinds. Kind 29 restores the account held in pending after the sign-in form is left during an add. Kind 12 stores pending as the prepare-ahead stream count in the bellebex settings store. Kind 15 stores pending as the trailer delay in seconds. The kind 29 sentence ends with "goes back to Idle.", and the kind 12 text continues on that same line, which makes it much longer than its neighbours. This is purely a comment problem, and nothing in the class body changes.

I rewrap the text so "Kind" ends the Idle line and the kind 12 description flows onto the next lines. I keep every word, and I don't split qualified names such as app.ui.settings.ClearLocalDataLambda. I only reflow the kind 12 text. The kind 15 text still starts on the line where kind 12 ends, so that line stays long. No test is needed beyond the file still compiling.